After edit info is applied from the database on the editing screen, the UI follow-up runs through a generic update task that is shared with other screens and switches on a numeric code. This makes editing-specific behaviour hard to follow and change. The editing screen should get its own clearly named follow-up path, and the LUT intensity naming should say what it does.

When the target is an EditingActivity, DatabaseTask casts it and calls AppUtilManager.runOnIoMain with the activity's lifecycle, an EditApplyTask for the IO work and a UiUpdateTask(editingActivity, 0) for the main-thread follow-up. The comment says both are handed over together, tied to the lifecycle. UiUpdateTask is probably a catch-all keyed by an integer, so the editing path shares a class with unrelated screens and depends on what the 0 means. I want the main-thread half to be an editing-specific callback object that takes the activity and the same code. I keep the same runOnIoMain call and lifecycle binding, so scheduling and cancellation stay the same.

This only works if the new callback does exactly what UiUpdateTask did for code 0. I need to check that before I remove or slim that case. SeekBarListener renames applyIntensity to updateLutIntensity on filterApplier and keeps the arguments, so that method changes in the same pass. A test should load edit info for the editing screen and confirm the view refreshes as it did before. It should also confirm that moving the seek bar still sets lutIntensity to progress times 0.01.